ReplyListFragment2 no longer matches the widget base classes. The audio player classes have moved to a different package, and the view-building hook has been renamed. The fragment needs to compile against the current API and keep building its audio controller once, on first view creation.

Right now ReplyListFragment2 overrides createView. Only when the incoming view is null does it call super.createView, then build an AudioPlayerController around a new AudioPlayer, both imported from widget.common.media. A later call with an existing view falls through and keeps the same controller, and createAdapter passes that controller to the adapter. The base widget hook is now loadView, and the sibling widgets override it the same way: ConditionalVisibilityWidget, MsgListFragment, WorkbenchFragment and others. The audio classes appear to live under widget.common.audio now. As it stands, this override no longer hooks into the lifecycle and the imports don't resolve.

The fix is a straight rename. I override loadView, call super.loadView, and point the two imports at the audio package. The null-view guard stays as it is, so the controller is still created once per widget. A test should check that the first loadView call creates the controller and a second call with a non-null view reuses it. I should also check whether other subclasses of CursorListWidget still override createView.